ContactPopup still calls the old helper names: ToastUtil2.show when contact access fails, and PopupUtil.setPopupBackground when it sets up the full-screen contact picker. Other popups and screens are moving to the renamed helpers. Unless ContactPopup moves too, it will not compile once the old names are gone.

ContactPopup calls two shared helpers by their old names. When the contact query throws, for instance because permission is missing, it calls ToastUtil2.show with security_warning_contact_no_permission. When it builds the full-screen PopupWindow, it calls PopupUtil.setPopupBackground with the gray_ligth drawable and the value 1, then showAtLocation centred. The utilities are being renamed project-wide. ContactEmailPopup now calls ToastUtil2.showToast and PopupUtil.setupPopupWithAnimation, and LoadingPopup and FullScreenImagePopup call PopupUtil.setupPopupWithAnimation, with the same arguments, so ContactPopup has to follow to keep compiling and match its siblings.

I am doing a straight rename and keeping the arguments unchanged: same string resource, same drawable, same 1. There is also PopupUtil.setupPopup, used elsewhere with only a drawable. I will not switch to it, because the call here passes the extra 1 argument, as its sibling popups do. I still need to check that setupPopupWithAnimation behaves the way the old helper did with respect to focus and the outside-tap dismissal, since the dismiss listener delivers the selection. A test should show the permission toast when the query fails and dismiss the popup on an outside tap.